The project has two helpers for getting work onto the main thread, launchOnMainThread and runOnMainThread, and callers pick between them at random. Some files even import both. I want every caller, including this cashier dialog, to use runOnMainThread so main-thread dispatch has one entry point.

In this dialog, launchOnMainThread is used in two places: the o() override hands super.o() to the main thread, and the WeChat H5 payment flow starts WXH5Activity with the signed post params and the pay URL. Other callers in the project do the same, and some already import runOnMainThread next to it. Having two near-identical helpers makes it unclear which one to reach for. I am switching these calls to runOnMainThread rather than keeping both helpers, so the second one can probably be retired once no caller remains.

Before that, I need to check whether runOnMainThread runs inline when the caller is already on the main thread, where launchOnMainThread always queued the work. The "posted" comment and the coroutine note on o() may then need rewording. Callers elsewhere pass plain lambdas and function objects to it, so its signature should cover those. A test should call o() and the payment launch from a background thread and check that both still run on the main thread, and that the intent carries the same extras.